The type used for property descriptors is called ColorTypeDescriptor. It describes floats, strings, generics and nested type arguments, not only colors. The name misleads anyone reading accessors such as TextShadowRecordDescriptor. The type should carry a name that matches what it actually describes, across all accessors.

In TextShadowRecordDescriptor, the local for the color property and the shared floatType are both declared as ColorTypeDescriptor. TypeDescriptors.floatType has nothing to do with color, so the declared type name is wrong for half its uses here. Elsewhere it is worse: generic StateHolder2, Extensible, List and Map descriptors, plus STRING and Dynamic, all go through the same type. I'm renaming it to PropertyType. That fits its role as the type argument of every PropertyDescriptor. I'm not adding a separate color subtype, because nothing about the usage distinguishes colors from other types.

The rename is mechanical. Local declarations change, and so do array element types passed to HexUtils.listOf in the generic builders. The values and property indices stay as they are. Every accessor that names the old type has to change together, or compilation breaks. A test only needs to confirm that the descriptors build with the same names, indices and nullability as before.